The shared callback class in app.tree is called AnimationHelper, but it has nothing to do with animation. With kind 21 it is a no-op used as the default dismiss, cancel and result callback. With kind 22 it hands the call on to a wrapped callback. The name misleads anyone wiring dialogs or review prompts. It should be renamed to say what it does, with every caller updated and behaviour unchanged.

The class in app.tree implements both () -> Unit and (Boolean) -> Unit. Its KDoc already says what it really is: kind 21 does nothing, kind 22 forwards to the wrapped callback. Callers pass AnimationHelper(21) wherever a location sheet, dialog dismiss listener or in-app review needs a callback that does nothing. The interstitial prompt wraps another instance with kind 22. Nothing about it animates, so the name sends readers the wrong way. I'm renaming it ForwardingCallback, which matches the forwarding case and still reads fine for the no-op. I considered splitting it into two classes, one per kind, but that changes structure across many call sites. A pure rename keeps the same constructors, the same kind values and the same behaviour.

In this file, the two showLocationRequestSheet calls in ServerSelectListener2 and AddNewServerListener need the new name, plus the import. Other callers need the same edit, and the kind-22 wrapping call has to keep its argument order. Every remaining reference to the old name needs a search, including any that do not import it by name. The compiler will flag any I miss. There is no runtime behaviour to test. A build, with dismiss and review flows still working, is the check.